The order web screen is hard to read because of two names. The field holding the page to load is called `URL`. It differs only in case from the separate `url` field, and it looks like the `java.net.URL` class. In the WeChat pay handling, the parsed "data" object is called `jsonObject1`, which says nothing about what it holds. Please give both clear, conventional names so the code is easier to follow and review. This belongs with the same naming cleanup in the other activities and presenters. Nothing the screen or payment flow does should change.

In OrderWebActivity a private String field named `URL` holds the address the WebView loads. Right beside it is another field named `url`. When `type` is non-zero, `URL` is just copied from `url`. Otherwise one of several branches builds it from `ServerAPI.serverBaseUrl`, a page path, the token and `appType=2`, depending on which of `suyuan`, `coupons`, `address` or `service` is non-empty. It is then passed to `webView.loadUrl`. Later, the pay callback parses the JSON into `jsonObject`, pulls out its "data" object as `jsonObject1`, and reads `appId`, `partnerid`, `prepayid`, `package_`, `noncestr`, `timeStamp` and `sign` from it to fill a `PayReq`.

The problem is only readability. Having `URL` and `url` as two fields that differ only in case invites mix-ups. An all-caps name reads like a constant or like the `java.net.URL` type, which other activities in this project do use. `jsonObject1` is a positional name that hides the fact that this object is the payment payload. The sibling classes have the same habit (`json1` in ShopActivity, `jsonObject1` in OrderManaget2Activity, `Urlid`, `ID`, `adptar`, `uristring` elsewhere), and they are being cleaned up together.

I'll rename the field to `pageUrl`, because it is the final page the WebView shows, as opposed to the incoming `url`. I'll rename `jsonObject1` to `payInfo`, matching the name used for the same object in ShopActivity and OrderManaget2Activity. I considered merging `URL` into `url`, since one branch just copies it. I'm not doing that: the other branches build a different address, and the lowercase field may be read elsewhere in the class, so merging would be a behaviour change, not a rename. I'm also leaving the parameter `url` in `shouldOverrideUrlLoading` alone. It shadows the field, but renaming it is outside this task. Pulling the repeated pay-parsing code into one shared helper would be a bigger refactor, and that also belongs elsewhere.

Because this is a pure rename, the risk lies in missing a use, not in logic. Every assignment in the nested branches and the single `loadUrl` call must switch to `pageUrl`. I'll search the whole class for any remaining bare `URL` reference. A missed one would not compile, since no variable named `URL` would be in scope, even if `java.net.URL` is imported here, because a type name cannot be used as a value. I'll also make sure `pageUrl` doesn't collide with any existing name. In the pay block, all seven `getString` calls must read from `payInfo`. The keys, the `Log.e` tags, the `SharedPreferences` write and the later `signParams` list stay exactly as they are.

A test should show that nothing observable changes. For each of `type != 0`, `suyuan`, `coupons`, `address` and `service`, the WebView should load the same address, and the same action bar titles should be set. Given a pay JSON whose "data" holds those seven keys, the `PayReq` should carry the same values as before. A clean compile of the whole project is the main check that no reference was missed.